Callers of JsonUtils.fromJson still cast its result to the nullable target type, for example `as SoundtrackPostResult?` and `as VeltabexUserInfo?`. These casts are noise, and some are wrapped in extra parentheses. Callers should get the typed, nullable result directly, with parsing and failure behaviour unchanged.

In SoundtrackManager's pairing-code request, the parsed response is wrapped in parentheses and cast to SoundtrackPostResult? before the safe-call chain down to pairingCode. VeltabexHelper does the same thing with VeltabexUserInfo? when it assigns userInfo. Each cast exists only because fromJson probably hands back an untyped value. Once fromJson is generic over the Class argument and returns a nullable T, these casts become redundant. So I remove them, and the parentheses that wrapped the cast, rather than leaving them in place or adding a helper per type.

The null paths have to keep working. An unparseable body should still yield null, so the safe-call chain stops and the error report below still runs. In VeltabexHelper, userInfo should stay null and fall through to onError in deviceLogin, while in getUserInfo only a missing result reaches onFailure. JsonUtils itself and any other callers that cast need a look. A test should pin down that a valid body still delivers the pairing code through onSuccess. It should also pin down that malformed JSON still produces null and not a ClassCastException.